The model accessors for an entry's position are named getCount/setCount/setCountValue, while the stored field is order. This misleads readers into treating it as a tally. The accessors and the comments that describe them should speak of "order" consistently across the models and every caller.

In DiaryAdapter the title row is shown only when holder.diary.getCount() returns 0. That getter, like the ones on DatedEntry and TrackedItem, returns realmGet$order(), and setCount writes this.order. So the value is really a slot index or sort position, and "count" is the wrong word. I am renaming the accessors on both models to getOrder, setOrder and setOrderValue rather than adding aliases. Keeping both names would leave two spellings for one value. Since the field itself is already order, nothing about storage changes.

Every caller has to move with the models. That includes this adapter's title check and its comment, the CSV export, the trip share text, AddDiaryActivity's save and delete paths, and DayPlanAdapter's menu ids and pasted items. Other callers probably exist and still need a search. Behaviour is meant to stay identical. A test should pin down that the title row is visible only for order 0, and that the share text still prints order plus one.